Several screen tests simulate a picked image or video by building the picker library's LocalMedia objects and wrapping them with PictureSelector.putIntentResult. The MainScreenTest image and video flows do this, and so do ThemeBlogTest, AnswerTest and TagTest. Each test repeats the same boilerplate and depends directly on the picture-selector library's internals. I want each picker result in these tests to be a single readable step that takes a file path. The tests should no longer import the library, so a change in how the picker returns its result only has to be handled in one place.

Right now, after tapping fab_image or fab_video in MainScreenTest, the test grabs the started picker intent and hands receiveResult an intent that it builds by hand. It creates a LocalMedia, sets its path ("/sdcard/DCIM/a.jpg" or "/sdcard/DCIM/v.mp4"), wraps it in an ArrayList, and runs that through PictureSelector.putIntentResult. ThemeBlogTest, AnswerTest and TagTest repeat the same three or four lines for avatars, answer images and videos, and the tag FAB picture. The duplication ties every screen test to the library's LocalMedia type and its result-encoding helper.

SendMomentTest already shares helpers such as writeImage and writeVideo through static imports. So a static pickerResult(String path) there, returning the result Intent for a single picked file, fits the existing pattern better than a new utility class. Its name says what the tests care about, the path the user chose. How that path gets encoded is an implementation detail. I'll probably define the helper so it still produces what the production onActivityResult code parses, but that belongs in SendMomentTest. In MainScreenTest each call site becomes one line. The LocalMedia, PictureSelector and List imports go away, and the pickerResult static import comes in. ArrayList and Collections stay imported, and the video assertion still uses Collections.singletonList.

One edge case is the video flow. The ShadowMediaPlayer.addMediaInfo registration for "/sdcard/DCIM/v.mp4" (10_000 ms) has to stay before receiveResult. The path string passed to pickerResult must match that data source exactly, or the duration lookup fails. The other tests use paths from writeImage and writeVideo, or from Data.picture().getAbsolutePath(), and those go straight into the helper. TagTest calls callOnActivityResult with request code 2 rather than receiveResult. The helper only builds the data Intent, so it works for both. In the other files I'll drop the imports each one no longer uses: ArrayList in ThemeBlogTest and AnswerTest, Collections in TagTest.

Behaviour under test stays the same. The image flow still has to open SendMomentActivityV2. The video flow still has to put exactly the picked path in videoPathList with selectType video. Those existing assertions are what confirm the helper produces an intent the activities decode correctly, so I'll keep them untouched.